The network and analytics models name their JSON keys through an unclear annotation, bG4, instead of Gson's standard SerializedName. The favourites request body should use SerializedName, so its keys ("file-list", "metadata", "X-Object-Meta-Favourite") are plain to read and serialize with standard Gson behaviour.

FavouritesEntity tags fileIds with bG4("file-list"), metadataEntity with bG4("metadata"), and the nested MetadataEntity's isFavourite with bG4("X-Object-Meta-Favourite"). bG4 is imported from the unnamed package and its meaning is unclear. Whether Gson honours it or whether it behaves like SerializedName still needs a look. If Gson ignores it, the body would go out under the Java field names. I'm swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Only the annotation type changes. The wire names stay the same.

This is part of a sweep. Other models use bG4 or AlternateNames, including the obsalio event classes, FileMemberEntity, Metadata and the network MetadataEntity, and they get the same swap. Any leftover imports or usages elsewhere still need checking. A test should serialize a FavouritesEntity with Gson and assert the keys "file-list", "metadata" and "X-Object-Meta-Favourite", with the boolean nested under metadata.